The field in ZenvovoCustomManagerImpl that holds the login parameters is named mJsonStr. That name suggests a string, but the field holds a JSONObject, so readers are misled about what it stores. It should be named for what it is, with behaviour unchanged.

Right now setLoginParams stores the passed JSONObject by reference in mJsonStr and logs it. getLoginParams returns that same field. The name implies a serialized string, yet the field is a JSONObject holding login parameters. It also sits beside another JSONObject field, jsonParams, which makes the two easy to confuse. I'm renaming it to mLoginParams so it matches its setter and getter. I'm not switching it to a String. Callers expect the shared object reference, and the comment says getLoginParams and LoginParams return the same object.

The field is private, so only this class needs updating. That means the assignment and log in setLoginParams and the return in getLoginParams. Any other use further down, probably in LoginParams, still needs a look. The log text and return values stay the same. A test only needs to confirm that getLoginParams returns the exact instance passed to setLoginParams. Similar local renames go alongside in the Kakao and exit-dialog code: user1 becomes account, arg becomes social, and a parameter becomes kakaoUser.